When an order-list request succeeds but the response has no data body, the pull-to-refresh and load-more spinners never stop and the list looks stuck. Every successful response should end the refresh or load-more animation, whatever its payload, so users aren't left waiting.

In WaimaiOrderListFragment's `next` handler, `finishLoadmore()` and `finishRefresh()` on the `srl` SmartRefreshLayout are called only inside the `t.data?.apply` block. A success with a null `data` skips that whole block. The content view is shown, but the refresh or load-more indicator keeps spinning until something else resets it. The same pattern shows up in several sibling list fragments and observers, and they get the same treatment.

I'll move the two finish calls to just after `showContentView()`, ahead of the null check, and keep `pageNum++`, `isLastPage` and `setEnableLoadmore` inside the block. That way paging still advances only when data arrives, and a null body leaves paging and the list alone. I'm not adding an else branch that finishes the spinners, because it would duplicate the calls. Error paths in `HttpObserver` may need the same look, but this change covers only `next`. A test should check that a success with null data stops both spinners and leaves `pageNum` unchanged, and that a success with data still increments it.